Several composables take their layout alignments from separate local holder classes instead of the standard Compose alignment companion. The holders have different names and field casing in different places: AlignmentCompanion.START in one, AlignmentCompanion.top in another, Alignments.centerVertically in a third. The alignments used in the remaining-stock card and the other screens should come from one standard source so the code is consistent and easier to maintain.

In the remaining-stock content, the column's measure policy gets its horizontal alignment from ui.AlignmentCompanion.START. The toggle row gets its vertical alignment from AlignmentCompanion.CENTER_VERTICALLY. The other screens use differently named holders, ui.Alignments and modifier.AlignmentCompanion, with lowercase fields. Keeping one holder and redirecting everything to it would still leave a custom indirection in place. So I plan to read the values straight from Alignment.Companion: getStart() for the column and getCenterVertically() for the row. Alignment is already imported and used for the Alignment.Vertical local, which means only the ui.AlignmentCompanion import becomes unused and has to go.

The call sites otherwise stay as they are. The spacing of 8, the arrangements, and the flag arguments 6 and 48 passed to columnMeasurePolicy and rowMeasurePolicy remain untouched. The row's 48 goes with the centerVertically alignment, as a comment in OrderActionContent notes, and that alignment stays the same. The same substitution applies in OrderActionContent, SourceSelectionScreen, OptionListItem, and further files. Box alignments such as topStart, topEnd, and center map to their getters in the same way. Once no references remain, the holder classes can probably be removed, but I still need to search for other users. A test should check that the card still lays out start-aligned with the row centred vertically, matching the rendering from before this change.